Several classes each carry their own private helper for running parameterized SQL updates and inserts. These helpers differ in how they bind nulls, log errors and release connections. All such writes should go through one shared database entry point, so behaviour is consistent and the duplicate helpers can be deleted.

RateRoomHandler records a vote through Room.execute. It first does an INSERT IGNORE into room_votes and stops unless exactly one row was affected, because the (room_id, user_id) primary key makes a repeat vote insert nothing. It then bumps rooms.rating the same way. Other classes do the same kind of write with their own copies. SupportCenter has update, AvatarEffectInventory has execute taking longs, and ItemManager has a static execute. Each one gets a connection, binds the parameters, logs errors in its own way and releases the connection. The ItemManager copy turns null parameters into empty strings and can return a generated key. The AvatarEffectInventory copy does not release its connection from a finally block. I want every one of these writes to call the database object's executePrepared, whose flag says whether the generated key is returned.

The insert here must still return the update count, so I pass false. The check against 1 then keeps working, and duplicate votes must still be ignored. I also need to look at whether executePrepared returns -1 on failure, as ItemManager's copy does. If it does, a failed insert returns early and does not change the rating. The null-to-empty behaviour should also be checked, since Item.update passes fields that can be null. Once there are no callers left, Room.execute can be removed along with the other private helpers. A test should show that a second vote by the same user leaves rooms.rating unchanged.